The secret menu opens with none of its standard entries. App version, device info and the floating-button pin should be there for everyone, and clear app data, close app and the exit screen for developers. Without them, each host app has to rebuild these basics itself.

Right now SecretMenuInstanceFactory builds the registry and, in the `also` block, only hooks up SpiderSense when it is present. Nothing ever registers the standard items, so the menu holds only what the host adds. I want a single internal place that registers them, and I'll call it from that same `also` block before the SpiderSense branch so the built-ins come first. It gets `context` and `floatingButtonRepository`. That repository can be null, so the pin switch has to be skipped when there is no floating button.

The exit-screen action currently ends by throwing a NullPointerException. Once it is wired into the menu's runner, that throw would escape a coroutine, so it should return ExecutionSideEffect.NONE instead. A Robolectric test should check two things. First, "Device info" is public and "clear app data" is developer-only. Second, running the device-info item puts text containing the API level on the clipboard.